The exam practice question fragment (each sub-question page of a practice) no longer matches the code around it. The base fragment's lifecycle hook, the practice contract's callback names, and the list adapter and item types it builds on have all moved on, so the page falls out of step with the rest of the exam module. It should plug into the current base fragment, practice contract and the shared quick-adapter library again. Its behaviour must stay the same: option layout, answer clicks, footer handling per practice mode, and the question-shown event.

Right now the fragment overrides initData(View) from BaseFragment. There it reads the question from the "data" argument, picks examState from the practice mode, and sets up a grid RecyclerView with an ExamPracticeQuestionAdapter. It imports BaseQuickAdapter, MultiItemEntity and NoChangeItemAnimator as local types. It implements the practice view through onBaseData, onQuestionList, onSingleQuestion and onUploadResult. It overrides onExamFinish and calls super. It calls clearFooterView when examState is -4. It gates postQuestionShown on viewReady and userVisible.

The practice contract's View now declares onDataLoaded, onQuestionsLoaded, onSingleQuestionLoaded and onCollectResult, and ExamPracticePresenter calls those along with showError. So the four empty overrides have to take the new names or the fragment stops implementing the interface. The base fragment's hook is probably initView now. Nothing in BaseFragment should still declare onExamFinish, and the flag it exposes for a built view is probably isViewCreated. I'll confirm both in BaseFragment before relying on them. The adapter side goes over to com.chad.library.adapter.base. That is the same move ExamResultActivity makes for its AnswerCardAdapter, so I'll follow its pattern. setGridSpanSizeLookup takes (gridLayoutManager, viewType, position), and the child-click lambda loses its explicit parameter types and lets the library's listener type supply them.

I could keep thin local shims named like the old methods. I won't, because the contract and the result activity already use the library names directly. Duplicate names would leave two ways to do the same thing. For the animator cast I'll use androidx SimpleItemAnimator instead of a custom class. RecyclerView's default animator is a SimpleItemAnimator, so the cast holds unless someone installs a different animator, and only setSupportsChangeAnimations(false) is needed. onExamFinish stays as a plain public no-op without @Override or a super call. I'm not changing what it does, only what it claims to override.

Several behaviours must not drift. The span lookup still returns 1 for item type 2 (picture options sharing a row) and 2 for everything else. I only add the viewType argument and keep indexing adapter.getData() by position. In the -4 branch, removeAllFooterView replaces clearFooterView, and it still only runs when getFooterLayoutCount() is above zero. As the comment says, the footer-enabled flag keeps its value: setFooterEnabled still runs only in initView, enabling the footer for states -5 and -8. postQuestionShown must still fire only when the view exists and the page is visible, because question comes from the arguments in initView. The two Javadoc comments that name initData get updated to initView so they stay accurate.

Other files move with this one. ExamResultActivity gets the same adapter migration plus getPresenter and StatusBarUtil2.setColor. The contract defines the new callback names and the presenter calls them. Every other subclass of BaseFragment or user of the old adapter types probably needs the same treatment, and I'll search for remaining imports of the old unnamed adapter classes.

A test should pin down a few things. The fragment's four overrides are the contract's current methods. The span size is 1 for type-2 items and 2 otherwise. Entering state -4 removes the footer view but leaves footer enablement alone. The question-shown event is posted once, with question.getId(), only after the view is created and the page is user-visible, and not before either condition holds.